The account page tests repeat the same setup almost word for word. Two tests each route the database's reads through a gate, open Cash's page and go back to the accounts list. They don't agree on what "back on the accounts list" means: one waits only for Bank to appear, the other also waits for Cash's income figure to be gone. Another test clicks the Cash row with an inline node search instead of the existing account-click helper. I want these tests to share one setup and one definition of returning to the list, so they can't silently diverge.

The two gate tests, anEarlierPagesLoadEndingLastLeavesTheNextPage and theNextPageNeverShowsTheEarlierAccountsFigures, each begin the same way. They create a QueryGate, put its dispatcher into db.backingFieldMap under "QueryDispatcher", call openCash(), press back through activity.onBackPressedDispatcher, and settle. They settle on different conditions. The first waits only for a "Bank" row, with the "● " prefix stripped. The second also requires that no text starts with "Income: ". That difference matters. If the list's Bank row is already visible while the old page's figures are still on screen, the first test can move on too early. The next hold then applies to a state that hasn't really left Cash's page. The first test also goes back a second time later, and there it already uses the stricter condition, so even within one test the meaning of "back" is inconsistent.

I'll add a private backToTheAccounts() that presses back and settles on the stricter condition: Bank shown and no "Income: " text. I'll use it everywhere these tests return to the list. On top of that goes cashPageLeftBehindAGate(). It builds the gate, installs it as the query dispatcher, opens Cash, goes back and returns the gate without holding it, so each test decides when to set hold. I'm keeping hold out of the helper on purpose. Both tests set it just before different clicks, and folding it in would hide the step each test is actually about. The earlier navigation test that finds the Cash node by hand also switches to the existing clickAccount("Cash"), which does the same prefix-stripped text match.

The one behavioural shift is in the first gate test. Its initial return now waits until the income figure is gone, not just until Bank appears. That should only make it stricter. If that page's figures sometimes linger, the test now waits for them to clear rather than racing ahead. I need to confirm openCash() still settles on Cash's page being loaded, because the helper relies on it. The unchanged navigation test that goes back and waits for "[Accounts]" is a different screen state, so I'll leave it alone rather than force it through the new helper.

The only production code change here is BudgetViewModel inlining its defaultCurrency() helper. The tags tests get a similar setup extraction alongside this. The tests must still pin down the same things. Cash's late-ending load leaves Bank's page showing Bank and "Coffee  5.00". And no frame of Bank's page shows Cash's figures. I'll run both with the shared setup to check they still hold at the right moments.